The UI lifecycle code carries needless noise, such as a redundant cast of the current Activity to Context and a throwaway local builder when opening activity details with a comment. Clean it up so it reads plainly, without changing behaviour, to make it easier to maintain.

In UiLifecycleManager, loadSettings casts activityHolder.getActivity() to Context before passing it to uiSettings.loadDefault. That cast is probably redundant, since an Activity is already a Context, and the Context import exists only to support it. I still need to confirm that getActivity returns an Activity type and not something looser. Separately, the branch that opens activity details with a comment id stores ActivityDetailsViewBuilder.create(activityId).setCommentId(commentId) in a local called builder and then calls show on it. Chaining the calls directly says the same thing in one line.

I am simplifying in place and leaving the routing logic alone. The other branch, which calls create(commentId).show(), also stays as it is. Related files get the same treatment: pointless casts on config.getView() go, and all but one on presenter() go (the one in refreshActivity's updateActivity call stays), and raw generic constructors gain diamonds. Nothing should change at runtime. The compile itself is the real check, and existing tests for the deep-link routing should still pass.